Tapping the flash toggle on a camera without flash, such as many front cameras, misbehaves, and when the driver rejects a flash mode the app still reports that mode as active. The returned flash mode should always match what the camera is actually using, so the UI stays truthful.

The flash-cycling method in CameraHelper returns null when there is no camera. Otherwise it reads camera.getParameters() and steps off, on, auto, off, skipping modes the camera doesn't support. It then calls setParameters, and on a RuntimeException it logs and reports to FlurryAgent. The trouble is twofold. When supportedFlashModes is null, which is typical for a front camera without flash, the cycle has nothing to check against, so it probably fails or picks a mode the hardware can't take. And after setParameters throws, the code returns the newly requested flashMode even though the driver kept its old one.

I'll return the current flashMode early when supportedFlashModes is null, since there is nothing to cycle. In the catch block I'll re-read camera.getParameters().getFlashMode(), so the field matches the driver rather than hoping the request took. Tests should pin both cases: a null mode list leaves the mode unchanged, and a throwing setParameters returns the driver's mode.